The magnifier view registers a global layout listener on its parent's view tree each time it is shown, and nothing ever unregisters it. After the magnifier is dismissed, the callback keeps firing on later layouts and holds the view. Dismissing should stop these callbacks.

When the view is shown, it adds itself to parentView, stores parentView.getViewTreeObserver() in viewTreeObserver, and registers an anonymous OnGlobalLayoutListener that takes a screen snapshot. Because the listener is anonymous, no reference to it is kept, so the dismiss path can only call removeView. The listener stays registered on the parent's tree, and showing the magnifier again stacks another one. I'll keep the listener in a field at registration time, then unregister it in the dismiss path inside the same check on parentView and getParent().

For the removal I call parentView.getViewTreeObserver() again rather than using the stored viewTreeObserver. A ViewTreeObserver can stop being alive and get merged into another after attach changes, and calling methods on a dead one throws.

A test should show, hide, then force a layout and check the snapshot callback does not run. It should also check that repeated show and hide cycles leave no listeners behind.